RewardsTutorialContract extends an opaquely named base class, d.a_2, and overrides members called a and c. It should be a standard ActivityResultContract that launchers can register directly, so callers can open the rewards tutorial through the usual activity-result API.

Right now the contract builds an Intent for RewardsTutorialActivity with "openBeforeRewards" set to false, and it produces no result. But it does this through a base class and method names whose purpose is unclear. The intent-building method also takes a ComponentActivity rather than a plain Context. So it doesn't fit the AndroidX ActivityResultContract shape that registerForActivityResult expects. I'll extend ActivityResultContract<Unit, Unit> and override createIntent(context: Context, input: Unit) and parseResult(resultCode, intent). Note the parameter order flips compared with the old a and c. Building the Intent from a Context works the same, because Intent(context, class) only needs a Context.

The extra stays hard-coded to false, as the existing comment says. Behaviour should not change. parseResult still returns Unit whatever the result code is.

Call sites that used the old a or c names, or passed a ComponentActivity explicitly, probably need a look. A test should check that createIntent targets RewardsTutorialActivity and carries openBeforeRewards=false.